Committing a sponsor club when none was selected before sends a "cleared" action, which misreports what happened. It should report the club as added. Also, the last club in the final letter group of the club list is never marked as the group's last item, so that section is not closed off like the others.

When a club is committed, the else branch near the top sends PaymentComponent.Action.BradaRaAction.Cleared through a SponsorAction. The comment in the commit path says the action is Changed if a club was already selected and Cleared if none was. A first-time selection is an addition, not a clearing, so downstream listeners get the wrong signal. The fix is to send BradaRaAction.Added there and update the comment to match. I don't want a new action type; Added should be the right existing one.

While building the list, items are grouped by first letter and referenceToLastViewModel tracks the latest club. It is probably flagged isLast only when a new letter begins, so the final letter group never gets one. After the loop I set isLast on that reference, guarded by currentLetter.isNotEmpty() so nothing is flagged when there are no lettered clubs. The digit clubs in toCombine are appended afterwards, and their own last-item flag still needs a look. Tests should check that a first selection emits Added, that switching clubs emits Changed, and that the last club in the final letter group has isLast set.